The FCM pipeline helpers, namely the message-id filter, the error rethrower and the remote message sender, accept any item type and then cast it at runtime. A wrong item fails only at runtime with a ClassCastException. Each helper should declare the one type it handles, so misuse is caught when the code compiles.

Today MessageIdPredicate, ErrorRethrower and RemoteMessageSender are generic over T. Inside they cast to MessageEvent or Disposable, and the comments in MessageIdPredicate and RemoteMessageSender admit they throw ClassCastException for anything else. The generic parameter gives no real flexibility. It only hides the true contract, and it leads callers like FcmSetup to spell out MessageIdPredicate<MessageEvent>(message). That explicit argument does nothing to prevent a mismatch, because the body casts anyway. I could keep the generics and add an upper bound such as T : MessageEvent. But each class only ever handles one concrete type, so the plainest fix is to bind the interface directly: Predicate<MessageEvent>, Consumer<MessageEvent> and Consumer<Disposable>. Then the casts and the explanatory comments can go.

In FcmSetup the filter call drops its type argument, and the now-unused MessageEvent import goes with it. ErrorRethrower() is already written there without a type argument, so it only needs to compile against hub.messageEvents. That probably holds if messageEvents emits MessageEvent, but I still need to check it. I also need to check every other caller, especially where RemoteMessageSender is attached. It should be a doOnSubscribe that receives a Disposable. Tests should confirm that the filter passes only events with a matching messageId and that ErrorRethrower rethrows the cause of a SendFailedEvent.